An activity that has a navigation drawer but no toolbar crashes when the drawer is re-enabled or when the toolbar arrow is animated. The drawer should still unlock, and the arrow step should be skipped quietly, so these screens work without a toolbar.

Right now the drawer-enabling block checks only `drawerLayout` before it also calls `drawerToggle.setDrawerIndicatorEnabled(true)`. `animateToolbarArrow` likewise returns early only when `drawerLayout` is null. Both assume that a drawer layout always comes with a toggle. The toggle probably exists only when there is both a drawer and a toolbar, though I still need to check where `drawerToggle` is built. If a layout has a drawer but no toolbar, `drawerToggle` is null and both paths throw a NullPointerException.

I'll guard each dereference on the object it actually uses. Unlocking via `setDrawerLockMode` stays behind the `drawerLayout` check. The indicator call gets its own `drawerToggle` check. `animateToolbarArrow` will bail out when `drawerToggle` is null, since the toggle is the only thing it animates. Callers still update navigationMode, so skipping the animation loses nothing. A test should open a drawer-only screen with no toolbar, enable the drawer and switch navigation modes. It should check there is no crash and that the drawer is unlocked.